Athlete groups can be stored, but reading a group back with its members is not wired to the group side of the database. The callable that runs the group and athlete reads is bound to the athlete DAO, while the DAO returned by getAssessmentDao, which is the one the group writes use, has nothing that loads members. I want a group looked up by id to come back with its name, archive state and full member list. Members should be ordered the way the group screen shows them: active athletes first, then by name, then by id.

Right now AthleteQueryCallable keeps an AthleteDaoImpl as its owner. Every branch of call() casts that owner's __db to JumpDatabase_Impl before it opens a cursor. Kinds 3 and 4 are the group-with-members reads. Each one calls c() on the database, opens a cursor, and makes a first pass that collects every group id into a long-keyed multimap. It then rewinds with moveToPosition(-1) and hands the map to __fetchRelationshipAthleteGroupCrossRefAsappAthleteAthleteEntity on the athlete DAO. Only after that does it build a GroupWithMembers, from the first row or as null when there are no rows. So the member lookup lives on the athlete DAO, even though it is really a join over athlete_group_cross_ref.

CameraSessionState is what getAssessmentDao returns. Today it holds only a database field. The group writes, such as archive, restore, member removal and delete, take it as their owner. I am turning it into the real group DAO, with its insert and update adapters, its statements, and a member fetch. It makes sense for the reads to hang off the same object. A repository can then be built from one DAO and pass it to every callable, instead of holding two DAOs for one feature.

The simplest route is to change the owner type in this callable to CameraSessionState and read its database field in place of __db. Kinds 3 and 4 then call the group DAO's member fetch, which I am naming update, and it takes the same multimap. I considered leaving the owner as the athlete DAO and only adding a bridge to it. That would leave group reads depending on an object that the group repository never sees. The constructor argument keeps the name athleteDao, which is harmless. The rest of each branch stays as it is: the c() before the cursor, the close and finally handling, which row becomes the result, and kind 4 leaving query.f() to finalize().

On edge cases, update returns at once on an empty map. A query with no rows therefore runs no second query and still yields null. The member query binds one placeholder per key and orders by archivedAt IS NOT NULL, then displayName COLLATE NOCASE, then id. That gives active athletes first, a name order that ignores case, and a stable tiebreak. An archived group still keeps its members, so the read must not filter on the group's archivedAt.

Kinds 0, 1, 2 and the default athlete-list branch also now read the owner's database field. Every place that builds this callable needs a look, because any caller still passing AthleteDaoImpl will stop compiling. Those callers probably belong with the group repository, or need to get the group DAO from getAssessmentDao. The CameraSessionState constructor has to create its adapters and statements, and the group repository needs read and write entry points built on these callables.

A Robolectric test over a migrated in-memory database should cover the whole lifecycle. It creates a group with members given in the order Bea, Ana, and checks that they come back as Ana, Bea. Editing must replace the member list and keep createdAt. Archiving sets archivedAt and keeps the members, and while the group is archived, removing a member changes zero rows. After a restore, the same removal changes one row. A lookup of a group that does not exist should return null.